The fragments and a few activities and adapters carry a lot of needless noise that the IDE and lint flag everywhere. Fragments cast the host to MainActivityNavigation just to set the screen title, though any activity can set its own title. Views looked up by id are cast explicitly, and factory or helper methods store a value in a local only to return it on the next line. This is cleanup only: every screen must still show the same titles, toolbar colours and NFC sharing behaviour as today. The point is to quiet the warnings so that real issues stand out.

In the stickers fragment, the block that picks the title by screenType casts getActivity() to MainActivityNavigation twice in each branch, once for setToolbarBackground and once for setTitle. setTitle is an ordinary Activity method, so the second cast adds nothing. The init code casts every findViewById result to ListView, EditText, TextView, ImageView or Button. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so those casts are redundant. The NDEF callback builds an NdefMessage into a local msg and returns it on the next line. That is easier to read as a direct return.

I am not removing the MainActivityNavigation cast entirely. setToolbarBackground exists only on that activity, so that cast stays, along with the existing comment warning about a ClassCastException. Calling getActivity().setTitle still dispatches to whatever setTitle the host defines. If MainActivityNavigation overrides it, the override still runs, so titles should look the same. That is worth checking once, though. If the host exposed a same-named method that does not override Activity.setTitle, this change would quietly bypass it. The generic findViewById stays type-safe as long as each layout id really is the widget type of its field. Each id should keep the widget type its old cast named, so nothing should change at runtime. The order matters in init: screenType is read before the NFC check, and that stays as it is.

The same pattern shows up in ShareFragment, DetailsFragment, MatchingFragment, AllCountriesFragment, AboutUsFragment, NFCFragment, ChooseAlbumActivity and AllCountriesAdapter, so I will clean them together. Where MainActivityNavigation is then no longer used, as in DetailsFragment and MatchingFragment, its import goes too. The newInstance factories become single returns. No new tests are needed. A smoke check should confirm that each screen shows its expected title and toolbar colour and that the NFC message still carries the comma-joined positions.